When the report screen is recreated, for example after a rotation or when the process restores it, its two tabs break. The order fragment and the report fragment end up stacked twice in the container, or the tab switcher loses track of which fragment is showing. Recreating the screen should leave it whole, with one fragment per tab and switching working as before.

Right now the tab setup always builds a fresh YizhuFragment and a fresh ReportFragment and puts them in mFragments. After a recreation, though, the support fragment manager has already restored the fragments that switchPages added before. Those restored fragments still sit in fragment_container. My new instances report isAdded() as false, so switchPages adds them as well. The old copies stay behind, probably visible, and nothing hides them because they are not in mFragments.

The fix I want is to look up the restored fragments and reuse them, rather than avoid restoring them. Skipping the super state would also throw away each fragment's own saved state. To make that lookup possible, switchPages has to add each fragment with a tag, and the tab name from itemName[checkedPosition] works as that tag. In the setup, findFragmentByTag with the same name returns the restored fragment, or null on a first start, in which case I create a new one. A test should recreate the activity after opening the report tab, then check that the screen still works and that a late network reply does not crash it.